ServerManager carries small bits of clutter that make it harder to read than it should be. A pipe-name prefix is copied into a local only to be concatenated once, and a result is stored in a variable just to be returned. A string that is already a String is wrapped in new String(...). A boolean is compared with == false. A loop variable is named tmp. The cleanup should bring this class in line with the tidy-up under way in related classes, with every generated pipe name, internalized discriminator and server ID staying exactly as it is today.

Today generatePipeName copies TCCS_2TIER_SERVER into pipeName_prefix and builds pipeName from it plus "_", the user.name property, and the trimmed discriminator with spaces replaced by SPACE_CHAR_SUBSTITUTE. It then returns that variable. InternalizeDiscriminator wraps prefix + discr in new String(...) before trimming and replacing, which only allocates a redundant copy. The server-ID code branches on adjust == false. The log-scanning loop reads each line into tmp and keeps the last one that starts with serverID plus a space. None of this is wrong, just noisy, and the neighbouring classes are getting the same treatment: ! in place of == false, no redundant casts, constants in place of magic numbers.

I want each change to be a pure rewrite. Returning the concatenation directly gives the same string. Dropping new String(...) is fine because trim and replaceAll give equal strings either way, and nothing here depends on the object's identity. !adjust is the same test. Renaming tmp to logLine keeps the "last matching line wins" behaviour and the null check that makes a half-written file look absent. I am deliberately not touching the trim order in InternalizeDiscriminator. Its comment documents that inner leading spaces survive as underscores, and callers probably rely on those keys.

The documented examples should pin this down. For user u1 and discriminator " my disc ", the pipe name is TctpTcServer_u1_my_disc. Env "e" with discr " x" gives "e__x". Env "e" with a null or empty discr gives "e_EmptyDiscr". Both settings of adjust should still pick the same serverID as before.